The profile component hands untyped results around. The remote client returns Single<*>, so each profile call has to cast the emitted value through its own mapper. Callers then get API wrapper types like ApiMutationResponse or ApiPage instead of domain objects. The profile calls should emit the domain types directly, e.g. Profile and AboutPage. getPointHistory should also accept an omitted date, as its contract says.

Right now getProfile, updateProfile and getAboutPage each pass the client's untyped Single through a dedicated mapper (getProfileMapper, updateProfileMapper, aboutPageMapper). Those mappers exist mainly to cast the raw response. Once the client contract returns a Single of the service's answer type, the cast has no purpose. Each of these calls can simply unwrap the response, which is already how PaymentComponent reads stored_credit_cards from getProfile. I'm not writing new typed mappers for these calls. That would only duplicate what unwrap already gives me. getPointHistory keeps pointHistoryMapper for now, because its result probably still needs reshaping into a list of PointHistory. I need to check that.

The interface declares getPointHistory(from: Date? = null), but the override takes a non-null Date. So I make the override nullable, and the client has to accept null too. In getProfile the member status update stays in doOnSuccess, so it still runs on ioThread, before unwrap and before any subscriber sees the profile. It should go through UnlimitedMemberProvider.INSTANCE.setMemberStatus, the same way PaymentComponent will reach it. Tests should check three things. First, getProfile sets the member status and encrypts the first name before it emits. Second, updateProfile and getAboutPage emit the unwrapped domain objects. Third, getPointHistory works when called with no date.